Database access across the mix and game screens goes through an unclear accessor, `h9.a_2.j(context)`, whose name says nothing about what it returns. Every caller should instead get the emoji database through one clearly named entry point in the data-local package. Readers can then see at a glance where the DAOs come from. Query behaviour must stay unchanged.

In `LoadEmojisCoroutine`, both the category query and the merge query call `h9.a_2.j(activity)` to reach `emojiDao()` and `mergeDao()`. Other callers do the same, including `RandomMergeCoroutine`, `EmojiMixViewModel`, the game-add and game-word coroutines, and a test. Nothing is broken, but the name hides that this is the database singleton. It is also scattered across Kotlin and Java files. I want every caller to use `EmojiDatabaseProvider.getInstance(context)` from `emoji.merge.diy.mixer.data.local`, which sits next to the entities it serves.

I could add a thin wrapper and leave `a_2` in place. That would keep two names for the same thing, so I am switching every call site instead. In Kotlin files that imported `h9.a_2` I replace the import; elsewhere I add the new one. The queries, casts and the empty-list fallback when `selectedEmoji` is null stay exactly as they are. Files not yet reviewed may still reference `a_2` and need a search. The existing `GameWordResultEmojiTest` lookup of "1f600" should pass unchanged through the new accessor. That confirms it returns a database that holds that emoji.